On the show page, the underline under the selected media tab doesn't match the tab's label: it can't take on the label's width, so it looks wrong next to tabs of different lengths. It should be exactly as wide as the label of the tab it sits under. It should also match the shared tab-indicator look: a thin white bar with slightly rounded top corners.

The shared error screen and the media tab view model have also had their interfaces reworked. This screen needs to use them again without changing which errors offer a retry.

Today, in `Tab`, the selected tab shows its underline by calling `Line()` with no arguments inside an `AnimatedVisibility`. The exit runs a zero-length tween and shrinks towards the horizontal centre. Because `Line()` gets no size from its caller, the underline cannot follow the label it belongs to, whatever width it draws at. The tab row probably already has the measured widths of each label in `tabWidths`, so the missing piece is passing `tabWidths[index]` into the underline.

I'll give this file its own private `Line(width: Dp)` instead of sizing a generic box inline. It delegates to the shared `MediaTabIndicator` from the widget package. I'll use `AwlBrandedTheme.awl_ui_core__spacing_xxxs` for the top-left corner, the top-right corner and the height, and `Color.White` for the fill. Using the shared indicator keeps the shape in one place, so the show page matches other tab rows. Keeping a thin local wrapper means the call site in `Tab` stays a one-liner, and the tokens are documented once. I need to check that `Dp`, `Color` and `AwlBrandedTheme` are imported here, and that no other `Line` overload is left behind to clash with the new one.

One edge case matters. If `tabWidths` is filled from layout callbacks, the entry for `index` might not exist or might still be zero on the first frame. Indexing a list that short would throw, and a zero width would draw nothing until the next measurement. I'll look at how `tabWidths` is built and make sure it always holds an entry for every tab before `Tab` reads it.

The rest of the work follows interface changes elsewhere. The media tabs view model now exposes the current tab as a `curMediaTab` property instead of `getCurMediaTab()`, so `TabContentScreen` reads `curMediaTab?.tabName.orDef()`. The variable tab screen already reads it that way. `ErrorScreen` has renamed its parameters: `message` becomes `subTitle`, `code` becomes `errorMsg`, and `isNetworkError` becomes `isShowRetryButton`. The collection screen moves to the same names.

The important thing is not to change behaviour while renaming. The 1001002 branch and the catch-all branch passed `isNetworkError = true`, so they pass `isShowRetryButton = true`. The 1001003 branch and the `null` state branch passed `false`, so they pass `false`. The null branch still builds its code text from `(tabContentState.value as MediaTabContentUI.Error).code`. The titles, subtitle strings, retry label and `onRetryClicked` callback stay as they are. The nearby comment about 1001003 still names `isNetworkError`, so I'll reword it to match the new parameter.

A test should pin down three things. First, the selected tab's indicator is as wide as `tabWidths` says for that tab, and it moves with the selection. Second, the retry button shows for 1001002 and unknown codes, and does not show for 1001003 or the null case, with the formatted code text present in each. Third, the `mediaTab` passed to the content falls back to the default when no tab is selected. A quick check that `DefaultPreview` still renders would also catch any import or signature mismatch.